For users whose locale starts the week on Monday, such as British English, the "We Miss You" reminder set on boot can land on the wrong day. When the check runs on a Sunday, the next day falls in the following week. The reminder should fire on the intended day in every locale.

CheckRecentRun builds its alarm time from Calendar.getInstance(), so the first day of the week comes from the device locale. It sets the hour to 4 with AM_PM at PM and then sets DAY_OF_WEEK to one more than the current day. Setting DAY_OF_WEEK keeps the calendar inside the current week. Under a Sunday-first week, only Saturday's next day falls into the next week. Under a Monday-first week such as en-GB, a Sunday is the last day of its week, so Monday resolves to six days earlier. I am fixing the week start to Sunday on that calendar. This keeps the existing DAY_OF_WEEK arithmetic behaving the same in every locale, and it is smaller than rewriting the scheduling with add().

For the test, I rerun the existing boot scenario, bootStartsTheCheckWhoseAlarmRemindsOnTheSeventhDayChange, under the en-GB qualifier via Config. That pins down that the reminder still arrives on the seventh day change when the week starts on Monday. Probably the shared body already controls the clock, so a Sunday case is reachable; that still needs a look.